The large-avatar test in AccountRulesTest fakes the gallery result. It calls onActivityResult directly with request code 3 and a file-path extra, so it never exercises how the app really opens the album and receives the picked image. It should drive the real avatar → album flow and feed the image bytes through it.

Right now the test writes a JPEG over 1 MB to a file. It then pushes an "extra_result_selection_path" list into activity.onActivityResult(3, RESULT_OK, …). That bypasses the avatar click and the popup's photo button. It also hard-codes how the picker hands back results. Other tests are moving away from that contract: AccountJobsTest, PlatformMsgTest, ReviewBillTest and ShopSupport now open the album through the UI and answer it with Harness.pickFromAlbum given raw bytes. So this test should follow them rather than keep a private copy of the old protocol.

AccountJobsTest now exposes a static openAlbum(UserInfoActivity). It grants WRITE_EXTERNAL_STORAGE, clicks userAvatar, then clicks the popup's photo item. I reuse it, then pass the big file's bytes via Files.readAllBytes. The existing assertions stay. The test still waits for user "img" to become non-empty and still checks that the stored backend file is smaller than the original. That last check pins down that oversized avatars are compressed before upload, now along the real picking path.